The game activity, and the main screen's first-run dialogs, are full of casts that do nothing: integers cast to int, string resources cast to String, values wrapped in a double cast right before an operation that already works in floating point. The IDE flags each one as an unnecessary cast, and the noise hides real warnings and makes the timing and layout arithmetic harder to read. I want these redundant casts cleaned out while card positions, pile offsets, trick and computer-turn delays, and dialog texts behave exactly as they do today.

The game screen keeps a lot of its arithmetic under casts that the types already make pointless. The delays built from `vel` are the clearest case. The postDelayed intervals `(int)(vel/2)`, the call `ordenador((int)(vel))`, and the `JugDemo((int)2*vel)` and `ordenador((int)2*vel)` calls all cast an int expression to int. In `(int)2*vel` the cast only binds to the literal 2, so it was never doing anything. `Math.min((int)2000,2*vel)` is the same story. `retardo=(int)(vel/1.5)` is different: it really narrows a double and has to stay. The same applies to `(int)(vel*1.5)`.

The layout code has a second kind of clutter. `marjugIv.getLayoutParams().width=(int)marordIv.getLayoutParams().width` copies an int into an int. `(double)(TSize3*0.55)` and `(double)(altoc*0.02)` wrap a product that is already double because of the literal. `canvas.rotate(180,(int)(anchoc/2),(int)(altoc/2))` casts the half-sizes to int, and rotate accepts floats anyway. If `anchoc` and `altoc` are ints, as their use in int contexts elsewhere suggests, the division is already integral and the cast adds nothing.

The casts I have to be careful with are the `(double)oancho` and `(double)oalto` divisors in the pile-back spacing `sd` and the `marjugCan`/`marordCan` draw offsets. For example, `sepm*marjugIv.getLayoutParams().height/(double)oalto` starts with an int height. If `oalto` were an int, dropping the cast would turn that into integer division, and `Math.round` would then round an already truncated value. The card-back step would shrink or hit the `if (sd<1) sd=1` floor. That would be a visible regression in how far apart the backs are drawn. Unchanged expressions such as `oalto*5.0/11.0*anchoc/oancho` and `(oalto-oancho)/2.0*altoc/oalto` do not settle the question, because the literals make them floating point whatever `oancho` and `oalto` are. So I still need to check the declarations. I will only drop these casts if `oancho` and `oalto` are declared as double. The `(i*(double)sd)` terms I leave alone, since `sd` is an int local.

I prefer removing casts to suppressing the warning, because suppression keeps the misleading code. Some of these casts suggest a narrowing or a floating-point promotion that is not happening, which is exactly what makes `vel/2` versus `vel/1.5` hard to read. Keeping the one meaningful `(int)` next to `vel/1.5` makes the real conversion stand out.

The main activity has the same pattern in its first-run dialogs. `getString` already returns String, so the `(String)` casts before `setMessage`, `setPositiveButton`, `setNegativeButton` and the `Toast.makeText` calls go too. The preference writes inside those handlers stay as they are. Other files probably carry similar casts. I will leave them for a separate pass rather than widen this one.

Nothing here should change behaviour, so a test should pin down values rather than structure. At a given `vel`, for example the documented 1000, the trick-resolution delay must stay 500 with animation and 666 without. The demo delays must stay `2*vel`, and the computer delays must stay `vel`, `(int)(vel*1.5)` or `2*vel` as at each call today. The end-of-hand delay must stay `Math.max(vel,Math.min(2000,2*vel))`. For the piles, the computed `sd` and the back offsets should match the old values for a few card sizes in both orientations, including a case near the `altoc*0.7` threshold and one where `sd` would fall below 1. That comparison is what would catch an integer-division slip if my assumption about `oancho` and `oalto` turns out wrong.